When someone leaves the subcategory screen before its item list finishes loading, the late network answer still runs against the old screen. It shows a network-error toast or updates views that are no longer displayed, and it can crash. Late answers for a screen that has been left should simply be ignored.

Right now the fragment builds its request with con.all_subCategory_items(mainId) and enqueues a Retrofit callback that captures the inflated view v. In onFailure it calls activity!! and resources to show a toast, then hides progressBar3 on v. In onResponse it writes the response data into the fragment and probably fills views found through v. One of the two callbacks runs whenever the call completes. If the user has already navigated away, the fragment may be detached, so activity!! or resources can throw. Even if nothing throws, the callback still updates a view hierarchy that is no longer on screen.

I want a cheap guard at the top of both callbacks: compare the fragment's current view with the captured v by identity. If they differ, the answer belongs to a view that is gone, so I return. That covers both cases. When the view has been destroyed, view is null. When the view has been recreated, view is a different object and the old answer must not touch the new one. Cancelling the call in onDestroyView would be another option, but Retrofit still invokes onFailure on cancel, so the guard is needed either way. Other callbacks in the project probably need the same check, and that still needs a look. A test should leave the screen before the call completes and check that no toast appears and nothing crashes.